The request queue's insert adapter and the other Room DAO helpers are written against a statement type, SqlUpdateStatement, that comes from a non-standard package. The call sites need to compile against the statement type Room actually hands them, so the queue database layer builds and binds values correctly.

RequestInsertAdapter extends Room's EntityInsertionAdapter and overrides bind. Its parameter is declared as app.sqlite.SqlUpdateStatement, but Room's adapter calls bind with an androidx.sqlite.db.SupportSQLiteStatement. The override probably doesn't match the supertype's signature, which is the root problem. The delete adapter, DeleteByKeyTransaction and the SlotDao callables have the same issue. The callables also use the opaque a() and f() holder methods, where acquire and release are the expected names.

The fix is to switch the import and the parameter type to SupportSQLiteStatement and leave the body alone. The bindLong at index 1 for sequentialId and the rest of the 1-based binding order stay as they are, matching createQuery. I'd rather fix the type than add a wrapper or adapter class, because Room owns this call path. Any remaining file that still imports either SqlUpdateStatement package needs a look as well. A test should insert a RequestEntry through the DAO and read it back, confirming each column lands in the right placeholder.